The track mapping helpers no longer compile against the current model classes. TrackInfo, its album and artist link types and the stats and state objects now expose plain properties rather than getter and setter methods, and TrackInfo's duration is a Long. On Track, the collected flag should read as isAvailable in Kotlin, while Java callers keep getAvailable. The mapping between Track and TrackInfo, and the player-info fill, should compile against these models. Their behaviour should not change: the same fields get copied, with the same defaults and the same fallbacks.

The helpers in this file convert in both directions. fillFromTrackInfo copies id, name, alias, duration, publish time, album id, counters, the collected state, vid, share URL, the explicit flag, the immersion and background images, the artists and the album into a Track. toTrackInfo builds a TrackInfo back from a Track. fillPlayerInfo fetches media for vid and immersionVid through MediaRepository. fillFromTrackInfo and toTrackInfo are written against Java-style accessors such as getId(), getName(), getUrlPic(), setCountComments(...) and setExplicit(...), and against a Track field named available. The models now expose Kotlin properties, so these calls need to become property reads and assignments.

The types of two fields change. TrackInfo.duration becomes a Long while Track.duration stays an Int. I convert with toInt() going into Track and toLong() going out, because widening Track's field would ripple into its Parcel code, which writes duration with writeInt. The same holds for previewDuration: MediaRepository.getOrCreateMedia still takes an Int, so both calls get toInt(). A duration above the Int range would truncate. Real track lengths are far below that, but a test with a very large value would make the assumption explicit.

I considered keeping the field name available on Track. I chose isAvailable, annotated with @get:JvmName("getAvailable"). Kotlin call sites then read naturally, and Java code keeps calling getAvailable() and setAvailable(). Every Kotlin user of the old name has to follow: the copy constructor, the Parcel reader and writer, the download item listener, the playback event reporter, BachPlayer.collectTrack and PlayerService. Track also needs the fields this file assigns (vid, immersionVid, immersionImage, defaultBgPic, shareUrl, alias, timePublished and the four counters) declared as Kotlin properties with defaults. isRestricted is now called as a function, so I should check where it is defined and confirm it still returns what the old property did.

Everything else in the mapping keeps its current behaviour. A null state.isCollected still becomes false through the elvis operator. An empty shareUrl still leaves the stored value alone. hidden still mirrors isExplicit in both directions. The artist loop still appends to the existing list, so calling fillFromTrackInfo twice on one track still duplicates its artists. That is already documented in a comment and is outside this rename. In toTrackInfo, isCollected is written to both the TrackInfo and its state object, as it was before. The quality selection by bit rate is untouched.

Other call sites need a look. Any code elsewhere that set available on Track, or called TrackInfo getters, will break in the same way and needs the same translation. The Parcel reader reads the flag with readByte while the writer uses writeInt. That mismatch exists already and I am not changing it here, but it still needs a look.

Tests should pin down the round trip. Fill a Track from a TrackInfo and convert it back. Check that id, name, alias, duration (Long to Int to Long), publish time, the album link, the counters, vid, shareUrl, the images and the explicit/hidden pair survive. Check that state.isCollected set to true, false or null maps to isAvailable as true, false and false. Also check that an empty incoming shareUrl keeps the prior value. A Java-side test calling getAvailable() would confirm the JvmName binding. For fillPlayerInfo, a restricted track should get no player info at all.